When the app starts, the rating request goes out from the splash screen. If the splash closes and hands over to the main screen before the answer comes back, the rating screen never opens. It should open once, on the main screen, and the app should still ask only once per start.

Today AccountViewModel holds the activity and launcher it was built with in val fields. When the answer arrives, it returns early if that activity is finishing or destroyed, so an answer that lands after the splash has finished is dropped. In BackgroundRequestManager, checkRequests sees that backgroundRequestSent is already set and returns without doing anything. The main screen therefore has no way to pick up the request that is still in flight.

I don't want to send a second request from MainActivity, because one start must ask at most once. Instead I make activity and launcher var, have startUpdateFlow keep the callback in third, and have checkRequests point that callback at the main screen and its launcher. I also switch the launch call to launcher?.launch with startActivity as the fallback, which works with the now-mutable property. The answer can come before or after the hand-over. A test should show that exactly one TalbeNoActivity starts, counted across both screens, even after other answers have had time to land.